Asking the check-position adapter to check an item that is not in its list wrongly succeeds: the current check is dropped and the call reports a change. It should instead refuse, report no change, and leave the current checked row as it is.

Right now `updateCheckPosition` refuses only when the position equals `baseCheckPosition` or lies past `getItemCount() - 1`. A negative position passes both checks. `updateCheckPositionByData` probably looks its item up with something like `indexOf`, which gives -1 for an item the adapter does not hold. So that -1 gets stored as the checked row, the old row is redrawn without its check, and the method returns true as though it worked.

The simplest fix is to treat any position below zero like one past the end, in the same bounds check. That catches -1 from the data lookup and any other negative caller too. I could instead guard inside `updateCheckPositionByData`, but fixing the shared check keeps the rule in one place. I'll also update the doc comment. The test should check a row, then call `updateCheckPositionByData` with an item from outside the adapter, and assert that it returns false and `getBaseCheckPosition()` keeps its old value.